The Interaction model still follows older conventions that no longer match the rest of the codebase. Its message body property is snake_case (text_body) while every other field uses a camelCase name mapped to the JSON key. It still reaches the shared Gson parser through GsonProvider. Its body items rely on a type lookup from InteractionListSample. Its conversion passes the channel value as channelName. Bring the model in line with the converted code so it compiles against the current API and its JSON mapping stays unchanged.

Today Interaction declares its body as `var text_body: String` with no annotation, so Gson binds it by field name. getAttachments, getLinks and the body-items getter all read text_body directly. The body-items getter takes its list type from InteractionListSample.getInteractionBodyItemListType() and parses through GsonProvider.getGsonParser(). The conversion near the top of the class passes `channelName = channelValue` and `textBody = text_body`. Other classes are moving away from GsonProvider toward a shared gsonParser. The schedule sample already imports it directly, so this file has to follow or it will stop compiling.

I rename the field to textBody and add @SerializedName("text_body"), so the JSON key Gson reads and writes stays the same. That matches how channelValue and the other fields are mapped, and how UserChannel is being converted. I update the three readers to the new name. I import gsonParser and build the list type in place with `object : TypeToken<List<InteractionBodyItem>>() {}.type`. TypeToken is already imported, and this removes the dependency on a sample class just to get a Type. The named argument in the conversion becomes channelValue, which probably matches the target's renamed parameter. That still needs a look, along with any other callers of text_body or channelName.

The fallback in the catch block stays as it is, so malformed bodies still become a single TEXT item. getAttachments and getLinks keep their own Gson() instances. A test should deserialize JSON containing "text_body" and check that textBody is filled and survives a round trip. It should also check that a JSON-array body parses into InteractionBodyItem entries and that a plain string still yields one TEXT item.